The search screen for short videos no longer builds. Its code refers to the recommendation list under a name that does not match the field the view binding generates from the layout. I want the screen to compile against the real binding again, with unchanged behaviour: the recommendation list appears when a search finds nothing and hides when the query is cleared.

SearchShortVideoFragment touches the recommendation RecyclerView in three places, always as mViewBind.searchRecommendRecyclerView. When searchDramas is null or empty, it shows the list next to txNoResultShow and calls requestSearchResultPage(1,10). When the text is cleared, it hides the list. During setup, it gives the list a vertical LinearLayoutManager, recommendAdapter, and nested scrolling turned off. The generated binding field comes from the layout's view id. That id is probably spelled "recommed", without the second n, so the binding exposes searchRecommedRecyclerView and the current references cannot resolve. The same pass is updating other screens, such as AboutUsFragment, VideoPlayActivity and WatchShortPlayFragment, whose bindings now expose descriptive names in place of single letters.

I could fix the spelling in the layout id instead. That would mean editing the XML and checking every other place that uses that id, which still needs a look. I'll keep the layout as it is and match its spelling in all three Kotlin places, so no usage is missed. Nothing else in the fragment changes: same visibility toggles, same adapter and layout manager, same paging call. The main check is that the module compiles. Beyond that, a quick UI test should confirm that an empty result shows the list and requests the first page, and that clearing the query hides it again.